Logging across the app goes through Logger2, reached by several import paths (logging.Logger2, app.logging.Logger2) and several entry calls (tag, forTag, a, getLogger). The cache-writing helper in the utils package is one of these call sites. I want every call site to use a single logger owned by the app's utils package, with the same tags and messages, so logging is consistent and easy to maintain.

Right now UtilLog imports logging.Logger2 and uses Logger2.tag("UtilLog") in writeObjectToCache. It logs a debug line on entry, an error with the exception if the write fails, and an error for each stream that cannot be closed in the finally block. Elsewhere the same logger is reached through different names and packages, which is the real problem. I am moving every caller to LogTree.tag(...), which sits in com.lanlalix.navigator.utils, the same package as UtilLog. So this file needs no new import; I only drop the Logger2 one. I keep the one tag style used by most callers instead of also supporting forTag, a or getLogger, so there is only one way to get a logger.

The tag "UtilLog", the format strings and the argument order all stay the same. LogTree's handle has to support d(String, Object...) and e(Throwable, String, Object...). Other callers also need e(Throwable) alone, e(String) and info(String), so I have to check those overloads too. The same swap is needed in the rest of the callers. A test should check that writeObjectToCache still writes the file, and that a failed write or close is logged under "UtilLog" and is not thrown.